Two Robolectric test classes for the lovers room repeat the same setup and teardown. One covers the room view, the other the dance song selection. Both sign in as "xiaoxing" with the same device qualifiers and open the room the same way. Both close it afterward and carry their own copies of helpers for clicking text, reading the latest alert, and waiting on a condition. The opening and random matching logic also sits in the general Launch test utility even though only these room tests use it. The goal is a single shared definition of how a lovers-room test starts and ends, and of these helpers, so the tests stay in step and Launch stays generic.

Today the song-select test is a Robolectric test with the landscape 800x480 mdpi qualifiers. In its @Before it signs in as "xiaoxing", calls Launch.openLoversRoom and then Launch.matchRandom to get matched with 大卫. Its @After closes the LoversRoomView if one is present, calls prepareLeave, and always stops Launch in a finally block. It also has private helpers. room() finds the view. tapText walks the view tree and clicks TextViews whose text matches. alertMessage reads the latest showing AlertDialog through ShadowAlertDialog. waitUntil asserts on Launch.waitFor. The room view test has almost the same setup and teardown, its own room() and its own clickText, which is the same function as tapText under another name.

I'll pull this into an abstract base class in the dance package, LoversRoomCase. It carries the runner, the qualifiers, the activity field, openRoom and stop, and it owns room(), matchRandom(), clickText, alertMessage and waitUntil. The fields and helpers get package-private access so the subclasses can use them directly. I considered leaving openLoversRoom and matchRandom in Launch and only sharing the lifecycle. But those two methods pull dance-specific types into Launch: LoversHelpView, RoomiePage, UIViewPersonTitle, ViewFlipper and R. Moving them into the base class leaves Launch with generic helpers like tapBuilding, find and waitFor. Helpers in a base class also beat a separate static utility, because room() and matchRandom need the activity field.

When I move the opening logic, I'll write its waits with waitUntil, so a timeout fails through assertTrue and no longer throws an AssertionError with its own message. The wait for the searches now reads randomTextView through room() and no longer through activity.findViewById. That should be the same view once the room is showing. But room() returns null until LoversRoomView exists. If it doesn't exist yet, the lambda throws inside Launch.waitFor, so I need to check how waitFor treats exceptions in its condition. The teardown keeps the null check on room() and keeps Launch.stop in finally, so a failed setup still stops Launch.

In the song-select test I'll replace the lifecycle with a @Before named match that only calls matchRandom(). It needs a name different from openRoom, so it doesn't override the base method. JUnit runs the superclass @Before first, so the room is open before the match starts. The tapText calls become clickText. The private room, tapText, alertMessage and waitUntil go away, and so do the imports they needed: AlertDialog, ViewGroup, WeStarActivity, After, RunWith, RobolectricTestRunner, Config, ShadowAlertDialog and BooleanSupplier. The class doc about the player and 大卫 stays. The room view test gets the same treatment and can drop the "signs in and taps" part of its doc, since the base class describes that now. After that, Launch can lose openLoversRoom, matchRandom and their imports.

For checking, the existing tests are the specification, since behaviour shouldn't change. upToThreeOwnedItemsAndTheirCostTotals still has to show totals of "5" and "150" after the four cards are picked. It should also show the "最多只能选择3个道具" alert when 星星卡 is added, and a total of "50" after 加分卡 is deselected. The countdown test still has to start the dance with items [3002, 0, 0]. If any other test used Launch.openLoversRoom or Launch.matchRandom, it needs moving to the base class before those methods are deleted, so I'll search for callers.